The accessor that returns an entry from the configured "others" materials list is called getMaterial2. The name says nothing about what it returns, so callers have to read the doc comment. It should have a name that states it returns an "others" material by index.

Right now getMaterial2(int i) returns bbase.account().getMaterial().getOthers().get(i). The "2" suffix is unclear, and a reader could take it for a second version of some other getter rather than an index into the "others" list. I want to rename it to getOtherMaterial and keep its body and doc comment as they are. A rename costs less than another option the code hints at, which is dropping the helper and having DavinciIds reach into the account config directly. That would spread the lookup chain around. The five DavinciIds getters, getDavinciId0 through getDavinciId4, all call it and need updating.

Behavior stays the same, including the rule that index i needs at least i + 1 entries. The method is public static, so other classes probably call getMaterial2 too. I still need to search the project for those call sites and update them in the same change. A test only needs to confirm that getOtherMaterial(i) returns the same entry as before and that each DavinciId getter still resolves through it.